Every deep-link action and navigation helper downcasts its ComposeViewOwner to NavigationManager before navigating. An owner that isn't a NavigationManager crashes with ClassCastException at runtime. Navigation calls should work directly on ComposeViewOwner, with type mismatches caught at compile time and no runtime crash.

Right now ProductDetailUrlAction.handleLinkWithContext does `(viewOwner as NavigationManager).navigateDownToProduct(...)`, and its KDoc even warns that the cast throws ClassCastException. The same cast pattern is repeated across the other url actions, the search event collector, the web view client and the account action. The methods being called, such as navigateDownToProduct, navigateToWebUrl, navigateToHomeTab and handleDeepLink, probably need to be reachable from ComposeViewOwner itself. I'll make sure the interface exposes them, because otherwise none of these call sites compile. That removes the unchecked downcast, and it is better than adding `is` checks with a silent fallback, which would just hide broken navigation.

In this file the call becomes `viewOwner.navigateDownToProduct(params.idOrSlug, null, params.influencer, params.source)`, the arguments stay the same, and the ClassCastException sentence comes out of the KDoc. The NavigationManager import should go wherever it is no longer used. A test should pass a plain ComposeViewOwner fake and verify that navigateDownToProduct receives those exact arguments.